Two things go wrong when web apps talk to the client. Collecting a web page (a CLIENT_COLLECTION_RES call with a page title and URL) returns a collection result that does not keep the page address, so the saved item cannot lead back to the page. Separately, asking a protocol to hide the soft keyboard crashes when no view has focus. Both should work, and tests should guard them.

In AbstractJsProtocol, hiding the keyboard passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view holds focus, which is common right after a web page calls in, so this throws a NullPointerException. Taking the token from getWindow().getDecorView() is always available and still hides the IME for the window, so I am using it instead of adding a null check that would skip hiding entirely. To pin this down I am extending the existing ChapterTransferProtocol test: after the fragment opens, I assert that getCurrentFocus() is null, which shows the test really covers the no-focus case, and then call hideKeyboard(). The test passes only if that call does not throw.

For collection, the web-page path probably builds the CollectionInfo without putting resUrl into its extend field. The exact spot in the collection handling still needs a look. My test sends action 1 with cataid 100000015 and a content object holding resTitle and resUrl. It waits until the web view has had JavaScript evaluated, which is the answer back to the page, and only then reads the "add" parcelable from the activity's result intent. It checks that getExtend() contains the URL, so the assertion holds whether extend is JSON or some other format.